Setting a DeclarationRef at an index beyond the current end leaves null gaps in the array, which readers do not expect. Separately, decoded item text comes out wrong whenever an escaped backslash is followed by r, n or a quote. Both should round-trip cleanly.

When DeclarationRef is set at a position past the end, JSONArray.put pads the missing slots with nulls. Code that reads elements back as objects will probably trip over those nulls, so I fill the gap with empty JSONObjects up to position before the put. At position equal to the current length no padding happens, and the put simply appends. A negative position still throws JSONException, and the comment should say so.

The string decoding chains replace calls for \r, \n, \" and \\. That is order-dependent and wrong. For an escaped backslash followed by n, the \n replacement runs first and takes the second backslash together with the n, giving a backslash and a newline instead of a backslash and the letter n. Reordering the calls cannot fix this, because any order misreads some input. The decoding needs a single left-to-right scan. ExclusionCodeClass already has an unescape method that probably does this, so I reuse it rather than write another copy; I still need to confirm it handles all four escapes. Tests should check that setting position 3 on an empty array yields empty objects at indices 0 to 2. They should also check that an escaped backslash followed by n decodes to a backslash and a literal n.